The dropdown size setup in BbKitAutoCompleteTextView casts the results of TypedArray.getLayoutDimension to int, even though the method already returns int. The casts are noise and make readers wonder whether a float is involved. They should go, with behaviour unchanged.

The constructor reads bbkit_dropdown_width and bbkit_dropdown_height through attributes.getLayoutDimension, falling back to ViewGroup.LayoutParams.WRAP_CONTENT. The results go into popUpWidth and popUpHeight with an explicit (int) cast. getLayoutDimension on a TypedArray returns int, which it must to carry MATCH_PARENT and WRAP_CONTENT, so the cast converts nothing. It is probably left over from an earlier getDimension call, which returns a float. Leaving it hints at a float-to-int conversion that does not happen, and linters flag it as redundant.

I will drop the casts and keep the calls, styleable indices and fallback as they are. That keeps the existing comment about match_parent and wrap_content accurate. I will not switch to getDimensionPixelSize, because that would reject the layout constants the comment describes. The resulting values are identical, so nothing else needs to change and no new test is needed. A dropdown with wrap_content or match_parent sizes should still lay out the same.